The album test for profile editing only checks the way up: the picker offers just the places left, and the add tile goes once nine photos are in. Nothing checks the way back. If a photo is deleted from a full album, the add tile has to come back at the end of the list and open the picker again. Otherwise a user who fills the album could be left unable to add photos. The test should cover that recovery.

Today albumHoldsNineAtMost fills the album to nine through the picker. It then waits for tv_pic_num to read "9 / 9", checks that the server holds nine photos, and asserts that the adapter has no footer layout, which is the add tile. It stops there, so a regression where the footer never comes back after a delete would go unnoticed. I want to extend this same test rather than write a new one, because it already has a full album, the editor, the adapter and the peer set up. A separate test would have to repeat the whole upload of nine photos.

The test continues from nine. I tap the first child of the album. That opens PhotoEditDialog, which I find through Screens.shown, and I click option_one, which is probably the delete option; I should confirm that. I schedule Screens.later(1000) before the photo tap and before the footer tap, as the earlier steps seem to, so the tap waits for the delayed UI to settle. Then I wait until the counter reads "8 / 9" and check that the server holds eight. I also check that adapter.hasFooterLayout() is true again, so the local state and the backend are tested separately.

Seeing the footer exist is not enough, so I also check that it works. The footer sits last in the list and may be off screen. I scroll to adapter.getItemCount() - 1, let the app go idle, and click the first child of the last visible item view. Then I assert that AppDriver.follow lands on PictureSelectorSupporterActivity. That needs a new import. No other file changes.